In the leave-request picker, turning the hour wheel does nothing. The listener is not told about the new time, and nothing checks it against the allowed range, so a user can pick an hour earlier than the minimum and it stays. Even when the day wheel is checked, only the day is snapped back, and the hour can still sit before the minimum. The hour wheel should report and be range-checked like the day wheel. An hour earlier than the minimum should advance to the next valid slot.

Today only the day wheel has a selection callback that calls updateListener and checkMinMaxDate. The hour wheel, arrayPicker, is a WheelArrayPicker whose onItemSelected is empty, so moving it neither notifies nor validates. checkBeforeMinDate also only scrolls daysPicker back to findIndexOfDate(minDate). That leaves the day on minDate's day but possibly with an hour still before minDate.

I'll give WheelArrayPicker an item-selected listener and a getItemCount, then wire the hour wheel the same way as the day wheel. In the delayed check, after snapping the day, if the day wheel is on minDate's day I'll step the hour wheel one forward. If it is already on the last item, I'll step the day wheel one forward instead. I don't clamp straight to the right hour by computation because those scrolls trigger the selection callbacks, so the check runs again after the wheel settles and keeps stepping until the date is no longer before the minimum. The edge case is the last hour: advancing past it must roll to the next day rather than index out of range. A test should show that turning the hour to the morning of a day with a 15:00 minimum ends on the next day at 14:00, since today's 14:00 is still too early.